When a location is picked on the map and applied, the Qibla compass loses the fractional part of the coordinates. Paris at 48.8566, 2.3522 comes back as 48, 2. That moves the place, the bearing and the map, so the Qibla direction is wrong. The picked point should arrive on the Qibla screen exactly as chosen. The compass pages inside the screen should also behave correctly across the screen's own lifecycle.

When PickLocationActivity applies a location, it stores valueLatitude and valueLongitude with setLong after calling toLong(), so the decimals are cut off at write time. In onResume, QiblaCompassFragment reads them back with getLong. Even its fallback calls valueLatitude.toLong(), which truncates the current coordinates too. I could keep Long storage and scale the values, or store raw bits, but then the write side and the read side have to agree on an encoding. Writing toString() and parsing it back with toDouble() as a String is simpler and round-trips the double exactly. The fallback uses valueLatitude.toString(), so it parses cleanly. I'll use !! on the result of getString because a default is always passed. Both files have to change together. Data saved under the old Long format would probably break a String read, which still needs a look.

The ViewPager2 adapter uses the activity's supportFragmentManager and the fragment's lifecycle. Pages nested in this fragment belong under childFragmentManager and viewLifecycleOwner.lifecycle, so they don't outlive or clash with a recreated view. Tests should check that a picked point with decimals yields the same place, bearing and pages.